Several methods across the app still use placeholder parameter and local names such as `str`, `obj` and `paramString`, which say nothing about what the value holds. In the POS device config, `parsePosDevType` takes a bare `str`, so a reader has to infer from the body that it is a device name matched against each type's name prefix. I want these names to describe their contents so the code reads on its own. Behaviour must not change at all: every input must map to exactly the same device type as it does today.

Right now `parsePosDevType` takes one `String str`. If it is empty, per `TextUtils.isEmpty`, it returns `PosDevType.DEFAULT_LESHUA`. Otherwise it runs a chain of `startsWith` checks against `getNamePrefix()` for `ZHONGCI_POS`, `MOFANG_POS`, `MOFANG_P_POS`, `WITSI_POS`, `LANDI_POS`, `DONGLIAN_POS`, `DONGLIAN_111_POS`, `QPOS_POS`, `JHL_POS`, `XGD_POS` and `CENTERM_POS`, in that order. The first match wins, and anything unmatched also falls back to `DEFAULT_LESHUA`. The logic is fine. The problem is only that the parameter name hides what is being parsed, even though the method comment already speaks of device types and name prefixes.

I'm going to rename the parameter to `deviceName` and update every use in the chain. Nothing else in the method changes. The comments stay as they are, including the note on test order and the `默认为乐刷` fallback.

The code does suggest a bigger cleanup: the repeated branches could become a loop over `PosDevType.values()`. I'm deliberately not doing that here. The comment says order matters, and that a prefix extending another must be tested before the shorter one. A loop would make the enum's declaration order decide the match order. That order may differ from this chain, and the enum may hold constants that are never tested here, so I would have to check both first. Mixing a behavioural refactor into a naming pass would also make review harder. Keeping this to a pure rename means the outcome for every input stays the same by construction.

The same kind of rename is going through other files. Examples are `obj` to `value` or `payload`, `str` to `savedPassword`, `id` or `name`, and the positional `paramString1`–`6` in the region callback to `province`, `provinceNo`, `city`, `cityNo`, `area` and `areaNo`. In Java, parameter names are not part of the call signature, so callers of `parsePosDevType` need no edits. Local and parameter renames like these also don't touch overriding or interface contracts. I should still compile the whole project to catch any leftover reference to an old name inside a method body.

A test should pin the mapping itself, so this edit and any later reorder can be checked against it. It should cover several cases:
- null and empty input both give `DEFAULT_LESHUA`.
- A name beginning with each type's prefix gives that type.
- A name matching no prefix gives `DEFAULT_LESHUA`.
- Each pair where one prefix extends another resolves according to the current order.